The banner refers to ad sizes and the load-error text through unclear short names such as AdSize.h_3, AdSize.l and adError.b. It should use the Mobile Ads SDK's public, readable API names. The chosen sizes and the error text passed to the page must stay the same, so the code stays readable and holds up as the SDK changes.

Right now BradelorBanner picks its AdSize from AppConfig.alternateBannerSize, using AdSize.h_3 when the flag is set and AdSize.l otherwise. In onAdFailedToLoad it passes adError.b into the javascript bannerFailedGoogle call. Those names say nothing about what they are, and they are probably not part of the SDK's stable public surface, so they could break on an SDK update. The public equivalents are AdSize.LARGE_BANNER, AdSize.BANNER and LoadAdError.message. I'll switch to those and keep the same flag logic and the same javascript call shape. This is a rename only, so I'm not adding a wrapper or a mapping.

The message is still interpolated inside single quotes, so quoting behaviour matches whatever adError.b gave before. That mapping still needs a look. The test in BradelorBannerTest asserts the old names and has to move to AdSize.BANNER for the default case and AdSize.LARGE_BANNER once alternateBannerSize is true, using assertSame so the exact constant is pinned.